The history screen's view model subscribes to the LiveData returned by the history use case using observeForever, in the submissions list loader, the submission detail loader and the private submission lookup. None of these observers is ever removed. Once the view model is gone, they keep it reachable and keep reacting to updates. Each paging call or detail request also leaves one more observer behind. Every observer the view model attaches should be detached when the view model is cleared, so it no longer leaks or reacts after its screen is gone. Loading, paging and detail behaviour should stay as it is today.

Today getSubmissions, getSubmissionDetail and the private getSubmission each call observeForever on whatever LiveData the use case hands back. The observers are instances of the HistoryViewModel…Closure1x1 classes, and each one holds a reference to this view model. The existing comment in getSubmissions already admits that the observer is tied to no lifecycle, is not removed there, and that every call adds another. Because nothing removes these observers, the source LiveData keeps the view model alive after onCleared, and a late emission could still post into its MutableLiveData fields.

A ViewModel has no LifecycleOwner, so switching to observe(owner, …) is not available here. Removing each observer right after its first emission is also a poor fit, because the use case LiveData probably emits more than once (for example a loading state and then a result, or offline then network), and cutting it short would change behaviour. Converting the whole path to flows would be a much wider change. The narrowest correct fix keeps the current timing and scope: register with observeForever as now, remember how to undo each registration, and undo all of them in onCleared. I'll store a list of removal lambdas, each capturing its own LiveData and observer pair. This avoids needing a map keyed by LiveData, since the same LiveData instance could get several observers. A small generic helper, observeUntilCleared, does the register-and-record step, and the three call sites use it.

Edge cases: registration happens inside viewModelScope.launch, and that scope is cancelled when the view model is cleared. A registration that is still pending therefore probably never runs after onCleared. The list is cleared after the removals run, so repeated clearing does nothing twice. I call super.onCleared() after removing the observers. The observers still build up across paging calls until the view model is cleared. That existing behaviour stays, and the comment in getSubmissions must change to say the observers are now removed in onCleared rather than never. Nothing outside this class should need to change.

A test should use a fake use case that returns MutableLiveData instances, trigger each of the three loaders, then clear the view model and assert that hasObservers() is false on every returned LiveData. It should also confirm that a value posted after clearing leaves historyData and the detail LiveData unchanged.